The SNS/Weibo article view still sizes its title, subtitle and body text with the old global font scale on LayoutDimens. The scale field has been renamed to textScale, and the other article views and headers already use it. This view should follow the same scale, so that its text matches the rest of the reader and the class compiles against LayoutDimens again.

In the SNSArticleView constructor, the title, subtitle and content TextViews are sized in pixels. Each uses a size from LayoutDimens (titleTextSize or contentTextSize) multiplied by LayoutDimens.fontScale. The title is set twice: once right after it is found, and again with the subtitle and content after the layout is added. The global scale is now LayoutDimens.textScale. ArticleHeaderView, SNSCacaheArticle and ArticleLayoutHelper are already moving to that field, so fontScale is probably gone. If so, this file would fail to build, or it would read a value nobody updates anymore. The fix is to multiply all four setTextSize calls by textScale instead, and keep COMPLEX_UNIT_PX and the base sizes as they are.

I'm not adding my own scale or a local cache of the value. The other views read the shared field directly, so that is the consistent choice. The duplicate title sizing is redundant, but I'm leaving it alone to keep this change small, and both calls get textScale. The typeface handling that follows still reads LayoutDimens.titleTypeface, which DisplaySettings now sets, so it needs no change here. I still need to search for other references to fontScale in files I haven't touched. A useful check sets textScale to something other than 1 and asserts that the title and content pixel sizes equal the base size times that scale.